The graphics layer scope in BlockGraphicsLayerModifier gets its density set from the terminator's measured size. That is the wrong field, so layer block code can see a wrong density and no proper layer size. The measured size should populate the scope's size instead.

In the layer update path, the modifier takes the cached scope from LayerScopeHolder.cache and copies in the layer bounds. It then writes CanvasUtils.getDensity(terminator.measuredSize) into graphicsLayerScopeImpl2.density. The input is a measured size and not a density, so the field it lands in looks wrong. The helper's name is unclear, and it probably just converts or packs the measured size. I plan to keep the call and move the target to the scope's size field, which I'll confirm exists on Canvas2. Building a separate density value here would go beyond the fix.

Density then still has to come from somewhere. I need to check where else the scope's density is assigned, probably from the node's layout context, so it isn't left stale by the cached scope's reuse. A test should run a layer block that reads size and confirm it matches the measured dimensions. It should also confirm that density keeps its proper value and no longer carries size data.